The colour picker's selection checkmark has a cryptic view id, out of step with the descriptive names the clock screens' layouts are moving to. It needs a clear name, and the picker must keep tinting and showing the checkmark exactly as before.

In AgeColorAdapter's bind, the checkmark over the selected swatch is reached through binding.ivSelect. Position 1 (the white oval) tints it black. The else branch (the age_icon_color swatch) tints it white. The selected flag shows or hides it. View binding derives that property from the layout id, so renaming the id in the item layout, probably to select_image so it sits beside colorImage, breaks every ivSelect reference. I could leave the old id alone. But other adapters such as AgeClockAdapter are dropping names like time2 and tvYi for tvTitle and tvAlready, so I'd rather be consistent.

I'll point all four uses at binding.selectImage and leave the tint and visibility logic untouched. I still need to search for other places that reference the old id. A check should confirm the project builds, and that a selected swatch shows the checkmark, black on position 1 and white on the last swatch.